The car model calls the shared LiveData merge helper, and registers with AppModel, under names that no longer match those shared APIs. This probably stops the module from compiling. The merged car and carport data should build again with its current 250 ms setting, and the model should still register itself when it is created.

Today `createMixLiveData` builds `mixData` by calling `mergeLiveData(carsLiveData, carportsLiveData, delayMills = 250)` with `buildMixData()` as the combiner. The `init` block calls `AppModel.getInstance().register(this)`. The helper is now named `addMultipleSource`, its timing parameter is `updateLimit`, and AppModel's registration method is `addData`. Other files are being moved to the same descriptive names at the same time. I will rename the calls here instead of adding aliases under the old names. That keeps one vocabulary across the codebase and avoids a second set of entry points that would drift.

Because the argument is passed by name, I have to rename `delayMills` too, not just the function. The value 250 stays. I still need to check that `updateLimit` has the same timing meaning as the old delay, for example a throttle rather than a trailing delay. The KDoc above the function names the helper, so it changes with it. A test should check two things. First, a post to either source list produces a `MixData` rebuilt from both current values. Second, constructing the model registers it with AppModel.